The ViewBinding classes call into an in-house `app.core` helper for view lookups and click handling. They should use ButterKnife's own internal helpers, which their `Unbinder` contract already comes from, so binding behaves consistently everywhere. Some call sites also pass a class to the untyped lookup.

Today ReceiversFragment_ViewBinding resolves recyclerView and progressBar through ViewBindingUtils.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. The class already implements butterknife's Unbinder. So switching to butterknife.internal.Utils.findRequiredViewAsType keeps the same argument shape and changes only the import and the qualifier. I expect required-view failures to still report the "field '…'" description, but that is worth confirming.

The other binding classes need the same switch. Where ClickAction is used as a click listener, DebouncingOnClickListener replaces it, still overriding doClick. In SuperServicesFragment_ViewBinding and SuperFragment_ViewBinding, findRequiredView is currently called with a class argument. Those should become findRequiredViewAsType so the typed overload is used.

Afterwards, nothing in the project should still import app.core.ViewBindingUtils or ClickAction. A test should bind ReceiversFragment against its layout and check that both fields are non-null and of the right type.